Updating the account without a full profile changes the passenger's middle name on a Realm object outside a write transaction, so the update fails instead of being saved. The charity screen's refresh indicator also never stops after an account update completes. Both should work.

In the success path, the full-profile branch already wraps its changes in beginTransaction and commitTransaction on mainActivity.realm. The else branch, which only sets pi.middleName from token.getMiddleName(), writes to the managed object with no transaction open. Realm rejects writes made outside a transaction, so this branch probably throws and the change is never persisted. The simplest fix, consistent with the other branch, is to bracket that single assignment with its own begin and commit. I could move one transaction around both branches, but keeping each branch self-contained leaves the existing branch alone. If the assignment can throw, the transaction stays open. The file shows no cancel handling, so that is worth a look.

Separately, the switch on the fragment's name resets the spinner for AFLBalanceFragment but has no case for AFLCharityFragment. That screen keeps spinning. I'll add a case that calls setRefreshing(false) on it, which I expect it exposes, and end it with break. Tests should confirm that the middle name persists without a full profile and that the charity spinner stops.